The damage-tracking hook in LivingEntityMixin, like the other stat mixins, checks whether an entity is a class_3222 and then casts it on a separate line. This is repetitive and noisy. Tidy the player checks to use Java's pattern-matching instanceof while keeping stat tracking behaviour unchanged.

In LivingEntityMixin the damage hook has two branches. The first tests `self instanceof class_3222`, then declares `player` with an explicit cast. The second does the same for `source.method_5529()`, and there the attacker getter is called twice, once for the test and once for the cast. Binding the variable in the instanceof pattern removes the cast, and in the attacker branch it calls the getter only once. The variable names `player` and `attacker` stay as they are, so the incrementStat calls for "damaged:taken" and "damaged:dealt" in the bodies do not change.

The other mixins get the same treatment. These are ItemEntityMixin, the crafting, furnace, enchantment and merchant handlers, and probably more. Where a condition chains `&&` after the pattern, the binding is in scope there, but the remaining checks can keep using `player`. The project's Java level must support pattern matching, which it probably does already. Behaviour should be identical, so the stats recorded for damage taken and dealt should not change.